The `repeat` function misbehaves at the extremes. A large count such as `repeat("abcd", 1073741824)` should fail with max-output-exceeded but gets past the output limit. A negative count should give the empty text instead of failing. Both cases need to be reported or handled cleanly.

Right now `Repeat.eval` computes the final length as an int, the string length times `times`, and passes it to `Functions.allow`. With "abcd" and 1073741824 that product overflows an int and wraps, so the check against max-output can pass wrongly. A negative count also gives a negative product, which passes the check, and then `new StringBuilder(len)` is handed a negative capacity. I want the length computed as a long, with the count clamped at zero. The loop already runs no times for a negative count, so the result is empty.

For this, `Functions.allow` has to take a long size. Its comparison against the int max still works across the widening. Once allow returns, the length is known to be no more than max, so casting back to int for the builder capacity is fine. I could clamp inside allow instead, but the overflow happens before allow is ever called, so the fix belongs at the multiplication. Tests should pin down that the huge count reports max-output-exceeded and that -1 yields "".